The samples-subscription link test only checks that the "SUBSCRIBE FOR $7.95" button appears. It does not check that the offer screen also draws its gallery and the "The samples up close." text. If those parts of the offer went missing, the test would still pass. It should check that the whole offer shows before it taps subscribe.

Right now the test opens "/samples-subscription" on a BrideRoDialogPreviewScreen. It waits with until until texts(screen.view) holds "SUBSCRIBE FOR $7.95", then asserts that same string. So a preview that drew only the price button would pass, even if its "Gallery" section and its "The samples up close." text never came through. I want the test to pin down the offer as the member sees it, not just the price.

I'll keep the expected strings in one list, offer, and wait with containsAll so that parts drawn later are covered. The assertion uses the same list and prints all of texts(screen.view) when it fails. Each string must appear, but the test does not fix their order. The later tap on "SUBSCRIBE FOR $7.95" and the checkout steps stay the same. The "Gallery" and "The samples up close." strings probably come from the served sample data, which still needs a look to confirm they match.